The percent progress bar misbehaves in two ways. If its data is set before the view has been measured, nothing is ever drawn: the segments never appear once layout finishes. When animation is turned off, the segments show up with zero width and stay invisible. Also, changing one segment's colour can change the colour of other views that share the same background. The bar should always render once it has a size, with or without animation, and each segment's colour should affect only that segment.

Today the data-setting path only calls drawChildView when getMeasuredWidth() is nonzero, and otherwise leaves isDraw false. Nothing later checks that flag, so a bar whose data arrives before measurement stays empty. I'll reset isDraw to false at the start of that path so a fresh data set counts as not yet drawn. In onLayout, if isDraw is still false, beanList is non-null and the width is now known, I'll draw and set the flag. I'm doing this in onLayout rather than posting a runnable or overriding onSizeChanged because the measured width is reliable by then, and the flag stops a redraw on every later layout pass.

Each segment's LayoutParams is created with width 0. That only works when the animation grows the width afterwards. When isAnima is false nothing ever widens it, so I'll use Math.ceil(contentWidth) as the width in that case and keep 0 when animating. Rounding up avoids a one-pixel gap that truncating a value like 99.9 would leave.

The colour comes from casting textView.getBackground() to GradientDrawable and calling setColor. Drawables loaded from the same resource probably share constant state, so setColor can leak to siblings. Calling mutate() first gives each segment its own copy.

Tests should check three things. Setting data before layout draws exactly once after layout. Segment widths are nonzero without animation. Adjacent segments keep distinct colours.